The online-book reader tests are split across two test classes. The no-network cases sit with the edge-case tests and reach into the online test class for its helpers, passing the app frame and book name around. Finding a book's page also relies on a fixed one-second pause after the page class appears, which is slow and may still be too early. I want every online-reading case, including a failed retry and closing after a failure, in one self-contained class. Each case should be short, and each wait should end once the book page has actually loaded.

Right now `bookPage(frame, name)` takes an already started frame and a book name. It opens the book city from the bottom bar and clicks the matching row in the list. It then waits until the current page's class name is "BookmainActivity" and idles a further 1000 ms with `runUntil(() -> false, 1000)`. Every test starts with `start()` and `bookPage(frame, "星河剑仙")`, and two of them then click 开始阅读 and call `startReader(frame).get()`. The edge-case test class holds two more online tests, one without network and one with a failed retry followed by 关闭阅读. Both call `ReaderOnlineTest.bookPage` and `ReaderOnlineTest.network` from outside.

The fixed pause is the real weakness. The class name shows up before the book details arrive, and one second is a guess. I'll wait instead for what the tests depend on: `R.id.mainbookname` exists and its TextView has non-zero length, with the same 20000 ms limit. That ends as soon as the page is filled in and does not cut off a slow load. Only one book is used, so I'll fix the name to 星河剑仙 inside `bookPage()`. It will also call `start()` itself. The tests then reach the frame through `appFrame` from `Reading`. I'm assuming `start()` records the frame there, and that needs a check before I rely on it. A small `read()` helper covers the usual path from book page to a running `MenuDemoActivity`.

I'll move the two online tests out of the edge-case class and join them with this one, so the helpers stay private to their use. The retry test will first press 重试 while still offline. It then asserts that a new dialog, not the same one, is showing, and only after that restores the network and retries to reach 第三章 上山. The other moved test becomes one case. With no network, opening the book shows the toast "没有网络，请稍后再试。。" and the reader is finishing. Then, back online, I read, drop the network and tap, and press the negative button on the error dialog; the reader should be finishing. The failed-retry check now lives in the retry test, so this case closes from the first dialog. The edge-case class's doc comment must drop "no network", and the removed tests there should leave no unused imports behind.

For the preload path I'll use the `sd(...)` helper instead of building a File from `Environment.getExternalStorageDirectory()`. The edge-case class switches to the same helper, and using it here drops the Environment import here. I'm also removing the `assertEquals(4, r.book.getFormat())` check. The test is about the text and headers the reader shows, and an internal format code adds nothing to that.

`shows` is currently an early-return recursion. I'll write it as an OR over the view and all its descendants. The result is the same, visiting a few more nodes in a small row doesn't matter, and the method reads more directly. The imports can collapse to wildcards over the widget, view and shadow types in use. The test names can lose the "AnOnlineBook" wording, since the class now covers only online books. The class comment should name the book and its three one-page chapters on the server.

The tests should pin down several things. The first page starts with "夜色如墨，星河自天际垂落" under 第一章 断剑. The third chapter's file lands in `bookshelf/reLoadChp/101/10103` before it is needed. Picking the second row in the contents opens 第二章 老道. A retry that fails again shows a fresh dialog. Recovering the network lets a retry reach the next chapter. Both no-network start and closing after a failure leave the reader finishing.